Updating your own presence still goes through the old in-house XMPP packet layer. The rest of the app now uses the Smack-based connection and its presence model, and the contact presence values and the local contact service's own-JID property have been renamed. The presence updater no longer fits those, so it needs to move over. The wanted behaviour stays the same: the chosen presence and status, plus the optional "until" date, are sent, and the updater waits up to five seconds for the echo from our own JID. It then stores the new state on the local contact row.

Right now `updatePresence` maps `Contact.Presence` onto the old `Show` enum and derives an `Availability` from it. It builds a `PresencePacket` with status and show and attaches an `UntilPresenceExtension` when `until` is non-null. It then calls `request` on the old `XmppConnection` with a lambda that accepts a reply whose `from` contains `myJid`, waits 5 seconds, and runs `execute()`. After that it sets `lastUpdated` and updates the local contact row. All of this is written against types the rest of the code base is moving away from. The contact presence constants are now upper case (`AVAILABLE`, `CHAT`, `AWAY`, `XA`, `DND`), and the own-JID property is now `bareJid`. As written, this class no longer matches its collaborators.

The fix is to swap in Smack's `Presence` packet directly. `Presence.Mode` replaces `Show`, `Presence.Type` replaces `Availability`, and `mode` replaces `show`. The connection dependency becomes the new connection type, `t0`. Its request method, `H`, has an unclear name, but it takes the same triple of callable, filter and timeout. I'll pass the filter explicitly as a Smack `PacketFilter`, not a bare lambda, so the conversion is unambiguous. The result exposes `blockingGet()`, so the call stays synchronous like the old `execute()`. I could add an adapter that keeps the old `request`/`execute` shape, but it would only keep two APIs alive for one caller.

`PresenceCallable` should become a `Callable<Presence>` instead of `Callable<Any>`, so the request's result type lines up with the packet. Its `V` parameter is still unused, and I'll leave that alone here. The mapping itself keeps its shape. Any presence outside the five listed values still gets no mode and is sent as `unavailable`. The until extension is still added only for a non-null date. `lastUpdated` is still assigned after the request, so a null `until` clears it. The reply filter still rejects a null `from`.

One behaviour to check is how `blockingGet()` reacts to a timeout or an error. It probably throws rather than returning quietly, so I need to confirm what `execute()` used to do and whether callers rely on that. Other call sites of `myJid`, the lower-case presence constants and the old packet classes also need updating. One related import already moves to `app.alerts.Contact.Presence`. Whatever wires up `PresenceUpdater` has to supply the new connection type.

A test should pin down each of the five presence values mapping to the matching `Presence.Mode` with type `available`. A value outside them should produce a null mode and type `unavailable`. The status has to be carried over, and the until extension should appear only when a date is given. The filter should accept a reply from our bare JID and reject a null or foreign sender. The request should use a 5-second timeout. Finally, `lastUpdated` should be set, including to null, after the request completes.